The home screen code is hard to read and easy to break. Screen widths are stored in variables called `dpi`, which suggests a density. The capped star increment is called `total_star` even though it is not a total. Callback parameters are named `p0` and `p1`. Game-type and origin codes (2 for homework, 3 for preparation, 369 for "from home") are written as bare numbers, so a reader cannot tell what they mean or whether they match the other call sites. I want names and references that say what these values are, with behaviour left exactly as it is.

Right now this fragment passes plain integers to the homework and preview resource calls. `PracticeService.getHPRes` and `handleHPGameResInfo` get 2 in the homework path and 3 in the preparation path. The coach detail intent sets `FROM_FLAG` to 369. None of these numbers explains itself. The same numbers appear in the course adapter and in `HomeFragment30`'s `goHomeWorkAndPreview` calls. If someone changes one of them in one place, the others silently drift apart. I am switching all of them to named references: `GameActivity.GAME_TYPE_HOMEWORK`, `GameActivity.GAME_TYPE_PREPARATION` and `CoachDetailsActivity.FromWhereToCourseDetail.isFromHome`. The code that reads these values already thinks in those terms, so the names should match the meaning.

The most important thing is that the named values equal the literals they replace. Before I touch the call sites I need to confirm that the homework constant is 2, the preparation constant is 3, and `isFromHome` is 369. Whoever reads `FROM_FLAG` in the detail screen probably compares it with that same constant, so a mismatch would send the user down the wrong branch with no error. I am not introducing a local enum or a companion constant in this fragment, because that would create a second source of truth. The codes belong to the activities that consume them.

The variable renames fix names that are wrong, not just short. `dpi` holds `DeviceUtil.getScreenWidth(activity)`, a width in pixels, and is then divided by 1080 to get a scale factor. Calling it `screenWidth` matches the comment that talks about a 1080-wide layout. `total_star` holds `addStarCount` capped at 25, so I am renaming it `cappedAddStarCount`. The legacy `HomeFragment` has a field with the same meaning, and it gets the same name so the two stay consistent. In the user fetch callback I am renaming `p0` and `p1` to `avObject` and `e`. The body still reads `courseAuto` from the outer `user` rather than from the fetched object, and it still writes even on error. I am leaving that behaviour alone; this is a naming pass only.

The four `inflate(...) as View` casts are redundant because `inflate` already returns a View. The list is declared as `arrayListOf<View>`, so removing the casts leaves the types unchanged. Kotlin override parameter names are free to differ from the Java interface's, so renaming the callback parameters will not cause a compile error.

Some related cleanups are going in alongside this. The course adapter switches from `-1` to `Color.WHITE` for the fill and stroke of its background shape. That is the same ARGB value, only readable. A few comments in `HomeFragment` pointed at line numbers, and those references go stale with every edit, so I am rewording them to name the method or listener instead. Other renames in `HomeFragment30`, such as `getMedalId` and `returnValue`, are the same kind of clarity fix.

Testing should show that nothing observable moved. `getHPRes` and `handleHPGameResInfo` should still receive 2 for homework and 3 for preparation. The coach detail intent should still carry 369 in `FROM_FLAG`. The stored `addStarCount` should still be capped at 25, so 40 stores as 25 and anything at or below 25 is stored unchanged. For the scale factor, a 720-pixel screen should still produce an `item_width` of 633.